The video list screen fetches its playlist through classes with unclear short names that don't match the networking library the project actually depends on. It should load and show the videos using the real library, so the screen can be built and run against a stubbed video service.

Right now loadVideos builds its request through n.a(this).a(k(0, url, null, p.b { … }, p.a_2 { … })). From the shape, I read these as a request queue, a JSON object request with method 0, a success listener and an error listener, but the names are unclear and don't resolve to the Volley API. I'll keep the call's structure and swap in Volley.newRequestQueue, JsonObjectRequest, Response.Listener and Response.ErrorListener. The parsing of "items", the per-entry loop and the JSONException handling stay as they are, and errors are still ignored.

One trap is that JsonObjectRequest has overloaded constructors that take either a JSONObject or a String body. A bare null is ambiguous, so I cast it to JSONObject? to pick the JSON overload. Method 0 stays 0, which is GET. Other odd names in this file, such as the base class e and c_2, probably need a look later. A test should launch ActivityVideo against a stubbed playlist and check that the listed videos appear.